The Euro odds screen can show data for the wrong match. A slow network response from an earlier load can arrive after a newer one and overwrite it, and stale rows stay in the list while a reload runs. The screen should reflect only the latest request.

Right now loadMain runs on a background thread. It fetches with getEuroInfo, writes euroXml straight from that thread when the code is 0, and then posts show() to the handler. If two loads overlap, whichever finishes last wins, even if it belongs to an older request. The field is also written off the UI thread while show() may be reading it. I'll capture the current thread and do the euroXml assignment inside the posted runnable. There I'll bail out when dataThread is set and isn't the thread that started the load. I'm assuming dataThread holds the most recent loader, which probably lives in the base class, and I still need to check that it's assigned before loadMain runs.

The existing behaviour of keeping the old euroXml on a non-zero code stays as it is. show() should also clear the adapter with an empty EuroBean list before it rebuilds, so old rows don't linger when the new data turns out empty. A test should start two overlapping loads and assert that only the newer result is rendered.